Dragging the selector in the segmented control misbehaves when the control is not at the left edge of the screen. The edge pinning fires at the wrong places, or not at all, once the control sits inside any offset parent. Separately, tapping segments quickly makes overlapping animations fight over the selector so it jitters or lands oddly. The selector should clamp correctly wherever the view sits and always settle cleanly on the last chosen segment.

In the drag handling, the edge checks compare `ev.rawX` against the view's `left` and `right`. `rawX` is in screen coordinates, while `left`/`right` are positions relative to the parent. They only agree when the parent itself starts at screen x = 0. Inside a padded or nested layout, or a dialog, the pinning to a whole position (left edge) or to one step back with a full fraction (right edge) triggers at the wrong finger positions. The touch is already local to the view, so I use `ev.x` and compare against 0 and `width`. `initialSelectorTouchOffset` is probably also measured in view-local terms, so the arithmetic stays consistent, but I should confirm how it is computed. I could instead subtract the view's screen location from `rawX`, but that adds a lookup on every move event for no gain.

For the animation, each selection builds a new `ValueAnimator` from `toggledPositionOffset` to the target and starts it without stopping the previous one. Rapid taps leave several animators writing the offset at once. I keep a reference to the running animator in a field and cancel it before starting the next. The new animation starts from the current offset, so the motion stays continuous. A test should drag inside an offset parent and check that the clamping happens at the view's own edges. A second test should fire two selections back to back and check that the final offset equals the last position.